The dry floor calculator has several stale-state problems. Rotating the screen reopens the saved list when the screen was started from the menu. A layer under 35 mm shows the minimum message but leaves the old area, perimeter and bag counts in place, so they can be saved or shared as if current. Clearing the inputs does not reset length and width. The "saved" flag does not follow edits or loaded records. Results and the saved state should always match what is on screen.

In onCreate, any intent carrying the "menu" extra starts ListSave for a result. That check runs on every recreation, including a rotation, so the list opens again over a screen the user is already working in. Checking savedInstanceState == null limits it to the first creation. The intent extra stays the same across recreation, so the extra alone cannot tell the two cases apart.

In Result(), the branch for layerThickness under 35f only sets the minimum message. The comment says area, perimeter and the bag counts keep their values from the last full calculation. Anything that reads those fields afterwards, probably save and share, then uses numbers that do not match the inputs. I will zero area, perimeter, volume, bagsByArea, bagsByVolume and weight in that branch and update the comment to say they are cleared. The clear menu action empties the fields and zeroes area, but length and width keep their old values. I will zero those too so nothing stale survives if Result() does not reparse, for example when parsing fails on empty text.

The saved flag is set only on the "menu" path. afterTextChanged should set it to false, because any edit makes the screen differ from what was stored. Loading a record fills the fields with setText, which fires afterTextChanged and sets saved back to false. So saved has to become true after the load calls Result(), not before it. Tests should cover four things: rotation after a menu launch does not reopen the list, a 30 mm layer leaves every result field at zero, clear resets length and width, and saved is true right after a load and false after the next edit.